The pay screen only works for course purchases. When another screen, such as the reward flow started from an article, hands over an order it has already created (pay_out_trade_no, pay_subject, pay_sum_price) and no course id, the screen still tries to fetch course info and create a new order. So the user cannot see or pay that order. The screen should show the order's number, service description and amount, offer its coupon section, and pay the order through whichever method the user picks. Course purchases must keep working exactly as they do now.

Right now PayResultFragment always calls getPayInfo() once payType is set, and that looks up product info by courseId. The tvPay click always sets payType to 2 and calls createOrder(), which sends the new order's pay_data to AlibabaPayUtil. Nothing in the fragment reads the order keys a caller passes in its map params. A reward order arrives with pay_out_trade_no, pay_subject and pay_sum_price but no courseId, so there is nothing to look up and nothing to create. The order the caller made is never shown and never paid.

I'll treat an empty courseId as "an order was handed in" and branch on that in two places. In setup, a non-empty courseId keeps the current getPayInfo() path and returns early, so course purchases stay as they are. Otherwise I fill tvOrderMoney, tvOrderNo and tvOrderServiceDesc from getDefaultValue of the three order keys, using the same "付款金额/订单编号/服务内容" wording. In the click handler, the tracking event block stays where it is. After it, an empty courseId hands off to PayMethodActionFactory with radioGroupPayAll and the coupon fragment, then returns before createOrder(). I could instead push the order through the existing Alibaba-only path, but that would ignore the method the user checks in radioGroupPayAll, and that method has to decide how the order is paid.

The coupon section is a PayCouponFragment placed into R.id.layoutPayCoupon through the child fragment manager. It gets a copy of this fragment's map params and a back reference through setResultFragment(this). I only create and add it when mCouponFragment is null, so running setup again doesn't stack a second copy in the layout. The back reference is set every time. Timing is the subtle part. The coupon fragment copies the map when it is created, but get_discount_balance and payCouponUrl are only written when the balance result comes back. So in the balance handler I copy the map into mCouponFragment again, guarded against null, because the coupon section and the pay methods read both values from their own map.

Other parts move along with this. The Rx pay commands for coupon check, balance, WeChat order and coupon info probably receive string bodies, since they parse response.get().toString(). Their casts should be Response<String> rather than Response<JSONObject>. The class comment also needs to describe both entry modes.

The test should drive the real flow: open an article, tap tvReward, and commit the default single gift of 3 yuan. Then, on the pay screen, it should check that tvOrderNo shows the stored order's id, that tvOrderServiceDesc reads "服务内容:打赏", and that tvOrderMoney and tvOrderPrice show 3.00. It should also check that the coupon part reports "无可抵用的优惠券", and that paying leaves the order unpaid.